This view-state class and several neighbouring ones (the bundle detail and scanner roll states and intents) depend on two helpers with unclear names, `vt.f` and `vt.l_2`. They serve as the default-constructor marker type, the null checks on parameters, and the equality checks. Nobody reading the code can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime equivalents under their usual names, so the intent is obvious and the code no longer relies on those helpers. Parcel format and equality behaviour must not change.

Right now `ServiceDetailViewState` imports `vt.f` and `vt.l_2`. `f` is the type of the trailing marker parameter on the two synthetic constructors: the bitmask one, where bit 1 defaults the slug to "" and bit 2 defaults the service to `BundleDetailModel.Service.Unknown`, and the pass-through one. `l_2.f(x, "name")` guards parameters in `Idle`'s constructor, in both `writeToParcel` methods and in both creators. `l_2.a(a, b)` compares `slug` and `service` in `Idle.equals`. These roles are exactly Kotlin's `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what the code plainly means, so the cleanest fix is to import `kotlin.jvm.internal` and use those names directly.

I could instead rename the `vt` helpers in place or wrap them in a local utility. That keeps a private copy of the Kotlin runtime for no benefit, and the neighbouring classes already read more naturally with the standard names. The same substitution applies there. In the bundle detail state, `o_2.a` becomes `EmptyList.INSTANCE`, `m_2.A0` becomes `CollectionsKt.toMutableList`, and the `g_2.m` formatting becomes `String.format`. So I'm doing this across the set rather than file by file, because all of these states share the same helpers.

The behaviour has to stay put. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That is probably what `l_2.a` did, and it's worth confirming before relying on it. `checkNotNullParameter` throws on a null argument. In `Idle`'s constructor the checks still come after the `super` call, so a null slug or service fails before the fields are assigned, just as the comment says. Parcel layout isn't touched. `Idle` writes the slug string and then the service, and `IdleCreator` reads them in that order. The other state writes a single int that its creator reads and discards. I also need to check that `super(slug, service, null)` still resolves to the three-argument marker constructor once the parameter type changes. The other constructors have two or four parameters, so there should be no ambiguity.

Every caller that passes a marker has to follow the new type. In these classes the subclasses pass a bare `null`. Elsewhere, as in `RollViewState.Idle`, there is a cast `(f) null`, which must become `(DefaultConstructorMarker) null`, or it will not compile. Any other code that still imports `vt.f` or `vt.l_2` needs a search before those helpers can be considered unused. The Kotlin standard library also has to be on the compile classpath for these modules. That is probably already the case, but it still needs a look.

Tests should pin down the unchanged contract. An `Idle` should round-trip through a `Parcel` with equal slug and service. Two `Idle` instances with equal fields should be equal and share a hash code, and instances that differ in either field should not be equal. The mask constructor with 3 should yield "" and `Service.Unknown` whatever is passed. Passing null as slug or service to `Idle` should throw. For the bundle state, `getItems` should return an empty list for `BundleModel.Unknown`. Otherwise it should frame the services with "header-" and "footer-" items keyed by the slug, without mutating the bundle's own list.